When a user signs in or signs up from the account tab, or through a /login link on a web page, the app comes back to the account tab still looking signed out. The Sign In row stays visible and the personal-info rows stay hidden until the user navigates away and back. After a successful login the account tab should show the signed-in user's rows right away. A partner sign-up that asks to go home or to the partner page should end up there.

The main activity cleans up its static `current` reference in onDestroy and does not react to results from the screens it starts. The account tab and the web-page /login link start the login or sign-up flow for a result with request code 10003. When that flow finishes with RESULT_OK, nothing on this side refreshes AccountRenewFragment, so the tab keeps showing the signed-out layout. Probably nothing sends the user on after a partner sign-up either.

I'll override onActivityResult and, after calling super, ignore anything that isn't request 10003 with RESULT_OK. If the result Intent has a true "goToHome" extra, call gotoHomePage(). If it has "goToFranchise", add a new FranchiseFragment to R.id.fragment_container under its TAG, which needs imports for Intent and FranchiseFragment. Otherwise, look up AccountRenewFragment by its TAG and, if present, call its existing checkLoginAndGetUSerAPI() so the rows redraw from the saved login state. I'm handling it here rather than in the fragment because the flow may be started by the activity itself for the web link. The data Intent can be null, so each extra check guards on that, and a missing account fragment simply does nothing. Whether the sign-up screen actually puts those extras on its result still needs a look.

The test should open the account tab, tap itvSignIn, and log in. Then it should deliver RESULT_OK with null data back to the main activity and assert that itvSignIn is GONE and itvPersonalInfo is VISIBLE.